The Robolectric UI tests in this package each carry their own copies of the same small helpers. There are several loops for finding the next started activity, local wait-with-timeout loops, and repeated casts to TextView followed by getText().toString(). Some of these lookups can be flaky. AddDeviceTest's add-menu opener only scans whatever intents are already queued on MainActivity's shadow and fails if the target is not there yet. The test classes should share one consistent way to read a view's text and to wait for an activity to be started, so the tests are shorter, behave the same way, and tolerate asynchronous starts.

In AddDeviceTest, openAddMenu builds MainActivity, clicks tv_adddevice, and drains shadowOf(main).getNextStartedActivity() until it finds an intent for LeftEquipmentAddActivity. Then it asserts the intent is not null. This works only if the start already happened on the main activity's shadow by the time the loop runs. There is no idling and no retry, so a start that arrives slightly later shows up as a bare assertNotNull failure. Text reads in this file are scattered casts of the form ((TextView) x.findViewById(id)).getText().toString(). They are used on activities, on adapter rows, and on AlertDialog content such as tv_dialog_title and tv_prompt_content.

The other test classes have the same needs, each solved its own way. AccountTest has a private waitFor that idles the main looper, polls a Callable, and sleeps between tries. It also has waitForStarted, bound to one Activity's shadow. SettingsTest and ScenesRoomsTest have their own started(activity, class) and open(activity, class) variants. I want one shared helper class in the package. Call it StandIns. It would offer text(root, id), started(class) and an await(description, condition) that the others build on. AccountTest already imports it statically and uses await for its toast wait, so the names are settled.

started should take only the target class, not the launching activity. The screen that fires the intent is not always the one a test holds. Tying the lookup to one shadow is what makes the current loops fragile. I'd expect the helper to poll while idling the looper and fail with a readable message on timeout. Exactly where it reads started intents from still needs a look when I write it. Because it can wait, it should declare throws Exception. That means openAddMenu and addMenuOpensGuidesGatewayGuideAndCameraScreen need throws clauses, and the assertNotNull import goes away.

text needs to accept whatever the tests pass as a root. AddDeviceTest passes activities (add, cam) and plain views (adapter rows). For dialogs I'll pass getWindow().getDecorView() and not give the helper a Dialog overload, so it only needs to handle Activity and View. Rows from list adapters are detached views, so the lookup has to be a plain findViewById on the given root. Some targets are EditText fields, such as et_camera_username and the login fields in AccountTest. EditText is a TextView, so reading through TextView covers them. The row-matching loop in pickArea keeps its behaviour and only changes how it reads item_title.

The other classes change in the same way. ScenesRoomsTest drops its TextView and Intent imports and calls open with the class alone. AccountTest deletes waitFor and waitForStarted. SettingsTest drops Callable and TimeUnit and calls started with the class alone. In AddDeviceTest, the casts that still hold references, such as the EditText name field and tv_second on the progress dialog, stay as they are, because those tests need the view itself, not just its text.

None of this should change what the tests assert. The assertions compare the same strings: device MACs, room names, the camera id, and dialog titles taken from resources. The real check is that the full suite still passes, including the camera-brand dialog path and the joining-list prompt. It is also worth confirming that a missing activity start now fails after the timeout with a message naming the class, not with a bare null.